Two problems in the mail settings code. When imported settings contain an overly long APPLICATION/SIGNATURE or APPLICATION/FROM value, the truncated text lands in the signature, even for the FROM entry. The value being parsed stays at full length, so a long sender value can overwrite the user's signature. Also, saving or loading the folder list leaves the record store open if a read or write fails partway. Long values should be cut to size for their own setting only, and the store should always be closed afterwards.

In the settings parser, when the name is APPLICATION/SIGNATURE or APPLICATION/FROM and the value is longer than 400 characters, the code assigns the first 400 characters to s.signature. It does not shorten val. The sibling branch for other names shortens val when it exceeds 80, so that is clearly the intent here too. As written, a long FROM value clobbers the signature, and val itself probably goes on to be stored under its real name untruncated. The fix is to truncate val in place, as the other branch does, and leave the per-name assignment to whatever code consumes val afterwards.

The save method that calls setRecord and loadList both open the store with initStore and then call closeStore as a plain statement at the end. If setRecord, getRecord, or any readInt or readUTF throws, closeStore is skipped and the store stays open, which probably breaks the next initStore. I am wrapping each body in try/finally so that closeStore always runs. I am not catching the exceptions, because callers already expect them to propagate. In loadList, the check on MailUtil.initialized stays after the finally block, so the close happens before that IOException is raised as well.

Tests should cover three things. First, importing an APPLICATION/FROM value over 400 characters must leave the signature untouched and shorten the FROM value to 400 characters. Second, a long signature must still be cut to 400 characters. Third, when the store operations throw partway through a save or load, the store must end up closed.